Tapping an email address in the contact's email sheet records a click on the server. If the sheet is closed before that call fails, the failure path still tries to show a "check your internet connection" toast with no activity, which can crash or misbehave. The failure should be silent once the sheet is gone.

Right now the onFailure callback for the AddClickResponse call in EmailAddressBottomSheet always calls Toast.makeText(getActivity(), ...). The call is asynchronous, so the user can pick an address and dismiss the sheet before the failure arrives on the main looper. By then the fragment is detached and getActivity() returns null, which is probably a crash waiting to happen. I'll guard the toast with a getActivity() != null check. That is the smallest fix, and it fits the rule that failures are only reported while the sheet is shown. Cancelling the call on dismiss would also work, but it touches more lifecycle code, and the click should still be counted. Success handling doesn't change.

The test opens the email sheet from the first folder row and lays out its recycler. It makes the fake server fail the next call with a non-JSON body, clicks the first address, dismisses the sheet and flushes the fragment transactions. It then idles the main looper in a short loop so the failure can arrive, and asserts that no "Please check your internet connection" toast appeared.